Clamping calls throughout the codebase go through an opaque helper, vn2.u, vn2.s and vn2.r, whose names say nothing about what they do. In Scope's sound-service start delay, the value should be clamped through the standard Kotlin range utility instead, so readers see plainly that it is bounded to 0..30000 ms.

In Scope, the intent that starts the foreground sound service puts "extra_start_delay_ms" through vn2.u(450L, 0L, 30000L). The order of the arguments suggests a long clamp of 450 to the range 0 to 30000, but the name vn2.u does not say so. The same kind of call is being replaced across the project with kotlin.ranges.RangesKt.coerceIn, or with .coerceIn in Kotlin. So I'm doing the same here, importing RangesKt and calling RangesKt.coerceIn(450L, 0L, 30000L). Using the standard library, rather than renaming the helper, removes this call's dependency on vn2.

The result should stay 450, since 450 already lies in range. The Long overload keeps the extra typed as long, so the service still reads it the same way. vn2 may have other uses elsewhere that still need a look before anyone removes it. A test should check that the intent carries 450L as a long under "extra_start_delay_ms".